The onboarding alert pages need the list of push topics a user can follow, grouped under headings. Today the notifications section of the config document cannot carry those groups, so the app has nothing to show. The config should supply the titled groups of topics so the pages can list them with their switches.

Right now NotificationsConfig models wind, temperature and twcConfigData, and nothing else under notifications. The onboarding view model needs to read payload.notifications.alertGroups from the config it collects from ConfigStore. It then flattens each group into a heading row and one row per topic. So the model has to parse a list of groups, each with a title and a list of topic entries. I am adding alertGroups as a nullable list defaulting to null, like the other fields, so older config documents still parse. The new group type has nullable title and alerts for the same reason. The view model already guards with orEmpty.

I am reusing AlertNotification as the element type rather than writing a separate config-only class. This keeps the parsed entries and the UI rows the same shape. The view model only copies each one with enabled set from the stored tags. The catch is that the model package now imports from the notifications package. The class sits next to Parcelable and Parcelize usage in this file, so I still need to check whether NotificationsConfig is Parcelize-annotated. If it is, AlertGroup and AlertNotification would have to be Parcelable too. A test should parse a config with alertGroups and one without, and check that groups, titles and topics come through.